Two problems in Settings. A successful update through set(group, key, value) is reported as a failure. getId also throws NumberFormatException when the saved id is a long outside int range, such as 3000000000. Callers, including the new permission-flag bookkeeping, need set to report success truthfully and getId to read back whatever setId stored.

Today set(group, key, value) writes to mData and then calls setting.update. If update returns false, it returns the result of setting.add. If update succeeds, it falls through to return false. A successful write therefore looks like a failure, which is backwards. The fix is to return true on that path and keep the add fallback unchanged. getId reads through getInt even though setId takes a long, so any saved id beyond int range throws NumberFormatException. Switching to getLong matches how the value is stored. I'll rely on getLong with a default of 0. I'm not touching the storage format, and the memory-before-table ordering stays as it is.

The permission code now stores boolean flags under permission names with the ungrouped set, so a correct return value matters more than before. The test should save 3000000000L with setId, reload the settings, and assert that getId returns the same value. The existing lang and group assertions stay in place.